In UserAccountManager, two local names make the code harder to read. In getUserInfo the cached JSON string is called "ts". In onTokenResponse the whole server response is called "data", even though it holds a nested "data" object. Give both clear names without changing behaviour.

getUserInfo reads AppSettings.getUserInfoJson() into a local named ts. If the string is non-null it parses it with JSON.parseObject into a UserInfoBean. The name ts says nothing about what the string holds, so I'll call it userInfoJson to match the getter it comes from. In onTokenResponse the parameter is named data, and the first thing the method does is data.optJSONObject("data"). That reads as if the object contained itself. The parameter is really the full response, so I'll rename it to response.

Both names are local to their methods. Renaming them leaves callers, the null check, the optString fallback and the comment above onTokenResponse as they are. The comment talks about "a data object" and "a response", which already fits the new name. No test needs to change. Any existing behaviour checks for getUserInfo and for token handling should still pass as they are.